When the sender checks whether the receiver is alive with an "isServerAlived" probe, the receiving side briefly reports a failed transfer before it restarts listening. A receive screen that is watching the receiving state can catch that moment and show a failure even though nothing went wrong. After a liveness probe, the receiver should just go back to listening and never report a failure. A test should cover this.

Right now, when SendOrReceService reads an "isServerAlived" message, it closes objectInputStream and inputStream and sets receiverDataReceivingState.value.status to TransferFailed. Then it sets restartReceiving and breaks out of the loop. The status probably gets reset to InitialState once listening restarts, so the existing test, which only checks the final value, passes. Anything reading the state in between sees a failure, though, and a screen could react to it. A liveness probe isn't a failed transfer. I'll drop the TransferFailed assignment in that branch and keep the stream closing and the restart. I'd rather not add a separate status for "probe received", since the receiver has nothing to show for a probe.

The test in TransferTest needs to catch the intermediate values, not only the last one. I'll start a collector on receiverDataReceivingState using CoroutineScope(Dispatchers.Unconfined) so it runs inline. It adds each emission to a ConcurrentLinkedQueue, because emissions may come from the service's worker thread. Then I send the probe from a Peer and wait until the server socket is replaced and listening again. After that I cancel the collector and assert that no collected status was TransferFailed. I keep the existing checks that the final status is InitialState and the receive screen stays on wifiReceiceScreen. One caveat: a StateFlow collector may skip values that are replaced quickly, so the assertion is a best effort rather than a guarantee.